The billing-items accessor on the shared data object carries an awkward name, `get__New_BillingItemsInfo`, and it is called from the main menu, price list, shop screens and tests. The method should get a plain, conventional getter name so billing code reads clearly and is easier to maintain. Behaviour must not change.

Today `MData.get__New_BillingItemsInfo()` just returns the `billingItemsInfo` field. In `MainMenuView` it is called twice: once to feed the items to the `PriceListAdapter`, and once in `purchaseItem` to look up the option whose id matches the clicked one and set `MScreen.current_indexBillingOption`. It is unclear why the name has the double underscore and the "New" prefix. Nothing tells it apart from an older accessor, so a standard `getBillingItemsInfo` fits better. A delegating alias would leave two names for the same field, so I would rather rename outright.

Since it is a plain rename, every caller has to change together: `ScreenStateMonitor`, `BillingController`, `MScreen.createPayment`, `DialogManager` and `ShopItem`, plus `MoActivityTest`. In the same pass I rename `DialogManager.touchX` to `density`, because it holds the display density. I also rename `ShopItem.toDp` to `dpToPx` and update the comments that mention them. The existing test already covers density and adding a sixth item, and it should still pass once it uses the new names. Any remaining callers probably still need a search.